Starting a meeting never opens the audio downstream. The server's start message carries an audio offer, but only the video part of the offer is acted on, so the start path never reaches the audio channel. A host who starts a meeting therefore gets no audio connection. When the start offer includes audio, the audio downstream should be set up from that offer's SDP and remote candidates.

Right now `StartAudioDownStream.connect` takes the remote candidates as JSON strings and decodes each one with `MeetingApiUtils.json` into the serializable `IceCandidate2`. It then maps that into `app.media.webrtc.IceCandidate2`, defaulting `sdpMid` and `candidate` to empty and `sdpMLineIndex` to 0. The start coroutine gets its list from `KWSTags.toSessionInfos`, which reads the candidates out of the offer. I'm making that list of typed `app.media.webrtc.IceCandidate2` the input throughout `launchAction`, `initiateDataConnection` and `connect`. The channel then takes the candidates as they are. Keeping the strings would mean serializing parsed candidates only to parse them again, and the defaulting would then belong to the converter, so that still needs a look.

Along with this, `launchAction`'s callback becomes `suspend () -> Unit` and runs only when the connection reports `CONNECTED`. It is no longer passed every state. `HANDLE_CONFERENCE_START` launches `SendStartMeetingCoroutine` whenever `offerDetails.audio` is present. A null candidate list still becomes empty. A test should send a start message with an audio offer and no candidates, then check that the controller's audio channel appears with `MediaKind.AUDIO`.